The profile screen's logout handler reads the force-update value, the success flag and the session flag from the shared API response by names that no longer match how other screens read the same values. It should read them under the same names as the rest of the app, so everything stays in step with the response model.

Today handleLogoutResponse parses the body into ApiResponse. It reads response.version for the force-update value and returns early when AppHelper.forceUpdateIfRequired gives 1. When response.success is not true, it shows a failure toast and calls logoutUser. Otherwise, when response.active is false, it only shows the message. Elsewhere the same three ideas appear under a scatter of names: appVersion, getAppVersion(), errorCode, updateRes, isSessionValid, isValid and isFlag. In PaymentInformationActivity, isSuccess even meant session validity. The response models are being settled on forceToUpdate, isSuccess, isActive and token, so this handler has to follow or it probably stops compiling.

I only rename the accessors here: version becomes forceToUpdate, success becomes isSuccess, and active becomes isActive. The flow and the `!= true` comparison stay as they are, so a null success still counts as failure. I'm keeping this screen's handling of an inactive session as it is. Resolving that is a separate question. A test should feed a failed response, a forced-update response and an inactive-but-successful response, and check that the toast, logout and early-return paths are unchanged.